The application-wide module mixes app-scope services with screen-level navigation and UI wiring. It builds the editor launcher, the home and premium navigators, fragment factories, the image selection handler, the layer and history managers, the lifecycle callback and the share handler. This ties app-level setup to many UI packages, so a change to a navigator or launcher touches the core module. The module should provide only application-wide services such as ads, billing, premium state, media jobs and storage. The screen-level bindings should no longer come from it, and the app should still build and run.

Today ApplicationHiltModule holds two kinds of providers. Some build application-scope services: AdsInitialiser, VideoEffectFactory, MediaJobBuilderImpl, PremiumManagerImpl, AppServiceInitializer, ComponentModule as the SaveManager, and the sticker package manager. Others build screen and navigation objects. activityUtils returns a VideoEditorLauncher wired with RatingPrompter, AppSettings, VideoSourceFactory, AVInfoProvider and the premium manager. fragmentFactory returns AlvovanAppComponent, and historyManager returns VideoEditorFragmentFactory. imageSelectionListener wraps ActivityUtils in an ImageActionHandler. layerManager builds an AppNavigator. lifecycleCallback returns HomeNavigator, premiumRouter returns PremiumNavigator, and shareHandler returns MediaNavigator.

These navigation bindings are why the module imports launcher, intent, home, res4, resources5, media2, share and prompt packages. None of the app-scope providers need those packages. Because of this coupling, the app module has to know about every navigator and launcher class.

I plan to take all eight navigation-layer providers out together, not one at a time. The reason is the dependency chain inside the module. imageSelectionListener and layerManager both take ActivityUtils as a parameter, and ActivityUtils is itself built in this module. If I removed activityUtils and kept its two consumers, the graph would lose their input. I could keep the chain here and only tidy the imports, but that leaves the coupling the task is about. So the launcher and everything that consumes it leave as one group. Where these bindings end up is a separate question. They probably belong in a feature or activity-level module, or some may no longer be needed. I still need to check every injection site of ActivityUtils, FragmentFactory, HistoryManager, ImageSelectionListener, LayerManager, LifecycleCallback, PremiumRouter and ShareHandler, so that each one either still gets a binding from somewhere or stops asking for it.

After the providers go, I must prune their imports, including FragmentFactory, ImageActionHandler, MediaNavigator, ActivityUtils, AVInfoProvider, the resources5 classes, LifecycleHook, VideoSourceFactory, VideoEditorLauncher, LifecycleCallback, HistoryManager, LayerManager, RatingPrompter, PremiumRouter and ShareHandler. Some imports look shared but stay in use. IPremiumManager is still a parameter of the ads initialiser. BillingProvider still feeds PremiumManagerImpl. rating.AppSettings still needs a check for remaining uses in the rest of the file before I decide whether it stays. I won't touch the ads initialiser, its APP_OPEN_AD_UNIT_ID argument, or any other surviving provider.

The main edge case is a consumer that only ever got one of these types through this module, for example something injecting PremiumRouter or ShareHandler far from the screens that own them. The DI graph will report any such consumer at build time as a missing binding, not as a runtime failure. Even so, I want the list of consumers in hand before removing anything. A second case is scoping. If a replacement binding lives in a narrower component, an application-scoped consumer can no longer see it. That consumer would have to move or take its dependency differently.

For verification, the key test is that the dependency graph still resolves with these bindings gone from the app module. The surviving providers must keep returning the same concrete types as before: saveManager gives ComponentModule, projectSessionManager gives AppServiceInitializer, mediaJobBuilder gives MediaJobBuilderImpl, and the premium manager is PremiumManagerImpl built with false. A test could also confirm that screens using the launcher, navigators or share handler still receive working instances from wherever those bindings now live.